When getting a connection fails, the routing data source kicks off a heartbeat before the failing data source is marked disabled. The heartbeat's view of availability can then be stale. The heartbeat should run only after the broken write or read source has been marked unavailable.

In the catch block around checkConnection, the current code logs the exception and then immediately calls executeHeartBeat. Only after that does it ask myDataSourceCutover for the current key and call markWriteDisable or markReadDisable. If the heartbeat reads or acts on the cutover's enabled/disabled state, it starts while the failed source still looks healthy. It could miss the failure, or race with the marking that follows. I'd still want to confirm what executeHeartBeat actually does, whether it runs asynchronously, and whether it re-enables sources that come back.

I'm keeping a single heartbeat trigger per failure and moving it into each branch, right after the mark call and before the retry logic that picks another source. The heartbeat has to follow the mark, and the mark differs per branch, so it can't be hoisted after the if/else. The recursive getAvaliableConnection retry stays where it is. A test should make checkConnection throw for a write source and for a read source. It should then assert that the mark call happens before the heartbeat runs, and that a heartbeat is still triggered on both paths.